The login screen still takes its "forgot password" and "sign up" link texts from the old label holders in the login package. Those string holders now live in the account package under new names. The screen should point at them so it keeps building and shows the same link texts as before.

Right now ScreenContent imports ForgotLabels and SignUpLabels from app.login. It builds the two login links from each holder's lazy link value, read through getValue with properties[0]. The holders are moving to app.account as ResetPasswordStrings and SignUpStrings, so this file has to follow. Otherwise it references classes that are no longer where it expects them. I am choosing to rename the references in place rather than keep aliases in the old package. Aliases would leave two names for the same strings.

Only the class names change. The call shape stays identical: the same getValue on link with properties[0], the same "login.forgot" and "login.signUp" tags, the same onForgot and onSignUp callbacks, and the flag 48. I still need to confirm that the new holders expose link and properties the same way. Related screens are being renamed in the same sweep, such as AuthScreens becoming AccountScreens in the board screens. A check should pin down that both buttons still render their expected texts under those two tags.